Intent extra keys and notification ids are written as raw string and number literals in many places across the app. A mistyped or renamed key makes the sender and receiver silently disagree, and a missing extra just falls back to its default. Every sender and reader of the same extra should refer to one shared definition.

ActivityUtils builds an intent to HomePageTabView and puts "CLASSIC_ALARM_TAB_SELECTED" and "SHOW_SMART_ALARM_DIALOG" as bare strings. MainActivity reads and writes the classic-tab key the same way, and it also builds a HomePageTabView intent. If these spellings ever drift apart, getBooleanExtra falls back to false with no error. The alarm id and smart-alarm keys have the same problem across the receivers, NotificationService and AlarmNotificationActivity. So do the "no_puzzle" string and the two notification ids. The comment in HomePageTabView that says "the key must match" shows how fragile this is.

These extras belong to HomePageTabView, so I'm putting the constants there, CLASSIC_ALARM_EXTRA and SHOW_SMART_ALARM_DIALOG. That puts the key names next to the activity that reads them. Shared alarm keys go into a Constants class, and AlarmTriggerReceiver's "alarm_id" key goes on AlarmSchedulerService. The values of all these constants must stay the same strings as today. PendingIntents that are already scheduled carry the old keys, so a changed value would break them. A test should check that the extras ActivityUtils sets are read back through the same constants.